Every read of a lite-proto extension goes through `fromStoredValue` before the value is cast to its message type, for example `ReelCommand`, `PlayerConfig`, `SectionContinuation` or `Renderable`. These are all singular message extensions, so the stored value already is the message. Simplify these reads across the codebase to cast the stored value directly. Absent extensions must still fall back to the extension's default value.

Each call site follows the same pattern. It reads the raw object with `getExtension` (or `extensions.getField` or `extensions.get`). If that is null it uses `getDefaultValue()`. Otherwise it passes the object through `fromStoredValue` and casts the result, for example in `getPlayerResponse`, the player-config getter, and both renderer-flag checks that test `rendererCase == 44`. For a singular message-typed extension, `fromStoredValue` probably just returns its argument. The conversion only matters for enum-typed or repeated extensions, and none of these call sites are those. So the call adds indirection and ties every site to a descriptor method that does nothing here. I could wrap the pattern in a shared helper. But the sites use different descriptor types (`ExtensionField`, `GeneratedExtension`) and different access paths, so a local edit is simpler: keep the null check and `getDefaultValue()` fallback, and cast `value` directly.

The edge case to keep is absence. A null must still give the default instance, so code like `command.flags` or `.contentTag` never dereferences null. I will apply the same edit everywhere `fromStoredValue` appears for a message extension. I still need to check that no remaining caller reads an enum or repeated extension, because dropping the conversion there would break it. A test should pin two cases: an absent extension returns the default instance, and a set extension returns the same message object, so the flags and title read from it are unchanged.